The feeling/chat screens crash when the system recreates them, for example after rotation or after the process is restored. The "hot" tab also crashes when it parses the server's list and when the user pulls to refresh before any data has arrived. These screens should survive recreation, load the hot list without failing, and refresh safely even when no data has loaded yet.

FeelingHot_framen has only a constructor that takes a Context and stores it in a field. Android recreates fragments by reflection through a no-argument constructor, so restoring state fails because there is none. The fragment also relies on that stored context for its Toast calls. I'll add an empty public constructor and set context from getActivity() at the start of onCreateView, so a recreated instance has a valid context. I'll keep the Context constructor because existing call sites probably still use it, and I'm not moving to newInstance/arguments, which would be a wider change. The sibling fragments FeelingAll_fragmen, FeelingChat_fragmen and AffectiveInteraction_fragmen need the same treatment. In AffectiveInteraction_fragmen, the default child FeelingAll_fragmen should only be added when savedInstanceState is null, so recreation doesn't stack a second copy on top of the restored one.

There are two more faults in this fragment. First, the JSON parsing loop uses i<=array.length(). It runs one index too far, getJSONObject throws, and the catch probably drops the whole list. It should stop at i<array.length(). Second, the pull-to-refresh onPostExecute calls feelinghotadapter.notifyDataSetChanged() unconditionally. If the first load hasn't built the adapter yet, that throws, so I'll guard against null. The Toast and onRefreshComplete should still run.

A test should cover four things: recreating the activity via rotation without a crash, a JSON array of N items producing N rows, refreshing before the data loads, and only one child fragment existing after restore.